On the user info screen, choosing a sex in the picker and then cancelling still changes the sex that gets saved. A later avatar change sends the unconfirmed value. Only a confirmed choice should count. Nickname and email edits should also stay current on the screen's user.

Right now the sex dialog's onItemClick does two things. It highlights the row through sexAdapter.setSelectedValue, and it also writes the activity's sex field. The confirm handler copies sexAdapter.selectedValue into tvSex, dismisses the dialog and then calls saveUserInfo(avatarUrl, sex). So picking "女" and pressing cancel leaves sex changed. The next avatar save then sends that value to the server. I want the row tap to touch only the adapter. On confirm, sex gets sexAdapter.selectedValue, and both tvSex and saveUserInfo read from sex. I keep the adapter as the dialog's scratch state rather than resetting sex on cancel, because the cancel path doesn't need to know about it.

The nick and email events have a similar gap. They refresh tvNickName and tvMail but leave user.nick and user.email stale, so I also assign those fields. Whatever else reads from user probably needs a look too. The test should pick a sex, cancel, and take a camera photo. It then checks that the server still holds "男" alongside the new avatar.